The login dialog class uses bare zeros where Android defines named values. One is the window feature passed to the drawable-alpha call; the other is the root layout's background colour. The welcome-back toast text is built with a verbose StringBuilder chain. Readers have to look up what the zeros mean and work through the builder. I want this code easier to read with no change in behaviour: same window setup, same transparent background, same toast text.

In the dialog's init path, after `requestWindowFeature(Window.FEATURE_NO_TITLE)`, the code calls `getWindow().setFeatureDrawableAlpha(0, 0)`. In `setupWebView`-style setup it calls `rootLayout.setBackgroundColor(0)`. The first argument to `setFeatureDrawableAlpha` is a feature id, and 0 is `Window.FEATURE_OPTIONS_PANEL`. A colour of 0 is `Color.TRANSPARENT`. So I can replace both literals with those constants and the values passed stay exactly the same. The second argument to `setFeatureDrawableAlpha` is an alpha level rather than an id, so I leave it as 0. The background change needs an `android.graphics.Color` import. Whether targeting the options panel is what the author meant is a separate question, and I'm not changing which feature is touched here.

In `showWelcomeBack`, the toast's first argument is `new StringBuilder().append(com.bridetra.platform.l.c.a().b()).append(" , ").toString()`. Plain string concatenation gives the same result, including the existing space-comma-space suffix. It also gives "null , " if `b()` returns null, just as the builder does, so I keep that behaviour. Nothing else in the file needs to change. A test, if one is worth writing, would check that the welcome text still starts with the user string followed by " , ", and that the dialog root stays transparent.